When an invoice is created and the server's response has no invoice number, the app carries on with the number left over from the previous invoice. It opens the cash method screen for the wrong invoice. A response without a number should be treated as a failure and shown to the user, and an old invoice must never be reused.

In the response handler of CashInvoicesActivity, I parse the "data" object from result.rawResponse. I set invoiceNumber only when payment.has("invoiceNumber"). The null check that follows then decides between starting CashMethodActivity with the "invoice" extra and the error path. The trouble is that invoiceNumber is a field, not a local, and nothing clears it. After one successful invoice the null check can never catch a later response that lacks the key, so the stale value goes into the intent.

The smallest fix is to reset invoiceNumber to null right after parsing, before the has() check. That way the existing null branch handles the missing case. I could turn it into a local instead, but other code in the activity probably reads the field, so I'm keeping it and just clearing it for each response. I'll update the nearby comment to match. A missing or malformed "data" object still throws a JSONException that is only logged, and I'm leaving that alone. A test should create one invoice with a number, then send a response without "invoiceNumber" and check that CashMethodActivity is not started with the old number.